The screen-rendering lambda still reads a static field named ZERO_FLAG on SettingsActivity and WidgetsActivity. Across the project, that per-activity stability field is now referred to under its actual name. Until ScreenRenderer's references match, this class will not compile against the activities. It needs to use the same field as everything else.

ScreenRenderer's invoke branches unpack captured values for the settings and widgets screens. For SettingsActivity these are the receiver, applyTheme and onBackPressed. For WidgetsActivity they are the receiver, the device list and onBackPressed. Each branch reads a static int into a local, ZERO_FLAG or ZERO_FLAG1, and then runs the null checks. Nothing else in those branches appears to use the value, so it is a bare field read. The activities expose this field as $stable, and the sibling lambdas (ActivityItemLambda, PairLambda, LanguageSelectAction, DeviceMatcher, DeviceListItem) are being moved to that name in the same pass. Here it still says ZERO_FLAG, which probably no longer resolves.

The fix is to point both reads at $stable and keep the local names and the rest of the logic as they are. I want the smallest edit because the reads have no side effects. Other files still need a grep for leftover ZERO_FLAG or bare "stable" references. The real test is a clean compile, and the settings and widgets screens should still render with back navigation working.